The thumbnail view model doesn't fit the code around it and won't compile against it. requestPhotoInfo returns a type behind an unclear import rather than the coroutine Deferred that createAlbum produces. The fragment reads the filter state straight off the view model, but it's private. Section building can't take a null list. Selection-count updates call a method the adapter's listener type may not offer. I want the view model consistent with the fragment and adapter again. I also want a way to re-run the current filter, so the grid refreshes after photos are moved into an album.

Right now ThumbnailViewModel builds its selection state by calling the ThumbnailSectionLoader constructor directly, with true and null. It keeps the ThumbnailListLiveData private and exposes it only through getFilterState(). It declares requestPhotoInfo as returning C<FileResult>, imported from a package whose name is unclear. Its value is whatever photoRepository.createAlbum returns, which I expect is a kotlinx Deferred, so I'm switching the return type and import to Deferred<FileResult>. loadTags takes and returns non-null types, but ThumbnailFragment.launchSaveSelection now accepts List<Thumbnail>?, and the list observer can hand it null. So loadTags should accept a nullable list and return a nullable ArrayList<ItemModel>, passing through whatever buildSections does. Whether buildSections accepts null still needs a look. I'm also switching selection state to the ThumbnailSectionLoader.create(true) factory.

The fragment reads viewModel.filterState.title and observes viewModel.filterState directly, so the property has to be public. Keeping getFilterState() next to a public property would clash with the generated getter on the JVM. Deleting the method could break other callers, so I'll keep it and give it @JvmName("filterStateOf"). The adapter stays lateinit, as its doc comment requires, but gets a private setter plus an explicit setAdapter function. Then assignment goes through one named entry point.

The clear-selection path calls adapter.selectableListener?.updateSelectionCount(0). The adapter now exposes selectableListener as internal, but I'm not sure SelectableItemListener declares updateSelectionCount. ThumbnailFragment does. I'll add a private extension on SelectableItemListener<Thumbnail> that casts to ThumbnailFragment and forwards the call. That matches how the adapter treats its selectable listener as the owning fragment. The cast throws if some other listener is ever installed. I'd rather have that than a silent no-op, and it should be noted in the doc comment. Widening the interface would be cleaner, but it touches every implementer.

For the refresh after moving photos into an album, I'll add a small method that calls filterState.handleQuery(filterState.query). That reuses the existing query path instead of building a second reload. A test should check that clearing selection reports zero to the fragment. It should also check that requestPhotoInfo passes the selected thumbnail ids, not mediaStoreIds, to createAlbum. It should confirm that loadTags with null doesn't crash, and that re-running the filter re-emits the same query.